The home screen's sale tab fragment no longer matches the code around it. Its sale view model, the sale tab data, the page layout, the UI theme and the home tab view model all use different names now, so the fragment is out of step with them and the module cannot build. Bring the fragment back in line so the sale tab behaves as before: it loads its tabs, refreshes on login and sale events, retries after a failure and fades its header. Also add a check that the tab opens on the tabs stored from the last visit.

Today the fragment calls its view model through loadTabs, refreshSale and bindLifecycle, and observes tabListResult. It reads a sale tab's id and title and uses the layout's titleTv and imageTitleTv. It takes the empty image from loadingViewTheme.emptyStyle().image. When the user comes back from a web page, it re-dispatches the current tab through tabChangeNotifier. The collaborators have since been renamed, so each of these uses has to follow them. The view model now exposes refreshTabsList, getAllTabContent, initLifecycle and tabListRequest. SaleTab carries tabId and name. The header views are collapseTitleTv and expandTitleTv. The theme hands out loadingViewTheme.get().emptyImage, and the home tab view model is driven through selectTab with an index.

I keep the change to the fragment's behaviour at zero. Every place that used to load the tab list and then refresh the sale content still does both, in the same order: the initial load and the failure retry button; the RefreshSaleEvent handler still refreshes only content. On the login_success broadcast only the tab list is reloaded, as before. The tracking event on a tab click still sends tabid and tabname, and now fills them from tabId and name. The tag that reportShownTabs reads on each tab's custom view now holds tabId. I could have added old-name shims on the view model or the data class so this file stays put. But that leaves two names for one thing, and the other callers are moving to the new names anyway.

The return-from-web path needs the most care. Before, the current tab was pushed through a notifier. Now I call selectTab with currentTab.value.ordinal. The intent is the same: tell listeners the current tab is showing again. I still need to check whether selectTab notifies when the index equals the tab already selected. If it skips that case, resuming from a web page would stop firing the tab-shown work, and I would have to handle it another way.

The header fade keeps its maths. The header height is the collapsed title's height plus 70dp, alpha is the absolute value of the offset over that height, and both title views share that alpha. The loading view stays 252dp below the visible header. Only the view names change. Whether using the collapsed title for the height is still right under the new layout is worth a glance on a device. The theme path change only affects which image the failed view shows when empty.

For a test I want to open the fragment with a stored tab list and check what it builds. That means putting two tabs under the store key the sale tab reads on start, adding the fragment to a bare activity and idling the main looper. To get at the views the test has to read binding, so I drop private from it. It is still delegated to the view lifecycle, so it is only valid while the view exists, and the test reads it before tearing down. The test also has to register the app's theme and analytics router groups, since the fragment reads both while it sets up.

The test should pin down three things. The tab strip is visible, because the fragment shows it only when there is more than one tab. The strip's nameTv labels read the stored names in order. The pager's adapter reports one page per tab. Together these cover the renamed tab fields, the tabList observer and the mediator wiring, without needing the network.